The app drawer's layout settings are read through accessors whose names ("landscape rows", "portrait columns" and so on) do not match the settings table's columns. It is hard to tell which stored value the drawer actually uses, and elsewhere this has already led to the wrong value being read. The drawer pager should clearly use the drawer's own across/down cell counts for the current orientation.

Today the pager works out items per page from DbSettings.getLandscapeRows/getLandscapeColumns or getPortraitRows/getPortraitColumns. It sets the horizontal grid's column count from the "rows" getter. DbSettings is being renamed so that each static field and accessor carries the name of the settings column it holds. The drawer's values become drawer_port/land cell X and cell Y. The old generic names are the cause of the confusion. I could add thin aliases and leave the old getters alone. But then the misleading names stay around to be misused, as happened with CellLayout taking its row count from a page-width getter. So every caller moves over at the same time: ThemeManager, CellLayout, AllApps2D, AppsAdapter and this pager.

Here the mapping keeps the current behaviour. What was called "rows" is the across count (cell X), which feeds setNumColumns and the row local. What was called "columns" is cell Y. I keep the local names row and column so the edit stays small. The product is unchanged either way. If either count is zero, itemsPerPage is zero. The class comment says these values must be above zero before the drawer is shown, so that still holds. A test should fix the page count and the grid column count for known cell X/Y values in both orientations.